When naming an icon's favourite folder, the emoji check is only proven for text typed one character at a time. Input that arrives in multi-character chunks, as from a paste or an input method, must be checked a character at a time, so emoji are dropped and valid letters are kept.

The existing test for an icon's folder name appends only single characters ("T", "☺", "o", an emoji surrogate pair, "p") and expects "Top". Since "☺" is one char, only the served JEmoji check can stop it, so that test pins the JEmoji path for single-character input. Input that comes in as several characters at once is not exercised. The filter code still needs a look: a check that handles a multi-character insert as a whole could keep or drop the wrong parts.

I want a multi-character insert checked a character at a time. The test should then mix chunks: "op" and "ic" must survive whole, and "☺" and the emoji pair must still drop. I'll also append " x" and expect the title to read "Topic", so that chunk must leave nothing. Why it leaves nothing depends on the filter's rules and the served list, and I need to confirm that. I'll update the doc comment to say that text typed in one go is checked a character at a time.